The group detail screen can crash when loading or blurring the movie poster fails. The error in that background image pipeline has nowhere to go. A failed poster load should be logged, and the screen should keep working without a poster, because a missing image is not worth a crash.

In SFGroupDetailCallback, the poster pipeline maps an integer through SFGroupActivityPresenter.loadBlurredPoster(groupEntity, 10, value). It then observes on the main thread, binds to the activity's destroy event, and subscribes with only an onNext that calls setPosterImage. With no error consumer, any exception thrown inside loadBlurredPoster, such as a network or decode failure, probably ends up with RxJava's default handler and takes the app down. The fix is to give the subscribe call an error consumer that prints the stack trace. Then a failed load just leaves the poster unset.

The presenter builds the same kind of chain in two places, the BitmapLoader.downloadBitmap path and the movieBgImage path. Both need the same error argument so every poster subscription behaves alike. I'm choosing to log rather than fall back to a placeholder or use onErrorReturn, because the existing code doesn't suggest any default image. A test should make loadBlurredPoster throw and check that the app doesn't crash and setPosterImage is never called.